The feature-unlock rewarded flow no longer builds against the updated ads helper and config APIs. The result types now come from a different package under new names. The fragment manager is exposed as a property rather than a getter. The feature window is configured as a duration instead of raw milliseconds. The timestamp-saving action takes differently named arguments. The flow needs to compile again and keep its behaviour: record the unlock window only when an ad was available, then show the success dialog or resolve. It should also be reachable from elsewhere in the module, such as tests.

Today `FeatureRewardedController.showAdAction` is private and runs inside `runCatching`. It reads the fragment manager via `AdvertHelper.getFragmentManager()` and throws if it is null. It checks `baseController.isAvailable` and pulls `featureWindowMillis` as a Long from `requireAdConfig().adConfig`. When an ad is available, it saves timestamps through `unlockCounter.dataStore.save` with `timeTracker`, `timeKey`, `dateKey` and `windowMillis`. The keys come from `pendingRequest?.key`, which is null when there is no request. Afterwards it re-reads the fragment manager, because `isAvailable` suspends, and shows the success dialog if the request asked for one. Several of those helper and config shapes no longer exist, so those references break.

I keep the body's logic intact and only adapt the edges. I import `adresult.FailedAdResult` as `AdError` and `adresult.ShownAdResult` as `AdResult`, so the rest of the function's error and result construction stays readable without renaming every use. This matches what the sibling `RewardedAdShower.showAdIfNeededAction` does. I switch to the `fragmentManager` property in both places where it is read. I keep the second read after `isAvailable`, because that staleness concern still holds. The duration now comes from `config.featureUnlockDuration` as a `kotlin.time.Duration`. I convert it with `inWholeMilliseconds` only where `SaveTimestampsAction` needs `durationMs`, rather than carrying millis through the function. The arguments become `tracker`, `startTimeKey`, `endTimeKey` and `durationMs`. The data store's save entry point is now the oddly named `a`, and I call that, though the naming is unclear.

I make the function internal so in-module code and tests can drive it directly, as the other show actions are also becoming. A test should pin down three things. Timestamps are saved only when `isAvailable` returns true, with a window equal to the configured unlock duration. A null fragment manager surfaces as an error result. The success dialog path is taken only when the request wants it and an ad was available. The remaining part of the function, past the dialog, probably still needs a look for other renamed result fields.